Enabling lasso in BCLassoManager does not stick. The enabled state never becomes true, so a later enable call sets up the event filters again. If no callback was ever set, reading the callback can also crash. Enabling should be remembered, and the manager should tolerate having no callback.

In the enable path, the condition checks `b && !isEnabled && size > 0` and then calls `setupRegisterEventFilters()`. Nothing in that branch sets `isEnabled`, so the guard never flips. Every later enable call with registered keys runs the setup again, and anything else that reads `isEnabled` sees lasso as off. The smallest fix is to set `isEnabled = true` inside that branch, right before the filters are set up. Whether the disable branch resets the flag to false still needs a look. Separately, `mLassoManagerCallback` starts out null. Any code that calls `.get()` on it before a callback is registered would throw. Starting it as an empty `WeakReference` means `.get()` returns null instead, so existing null checks on the result work without new guards at each use.

Setting the flag before the setup call, rather than after it, matters if setup reads `isEnabled`, can throw, or re-enters. I'd still check whether `setupRegisterEventFilters` reads `isEnabled`. A test should show that two enable calls with a non-empty key set run the filter setup once. It should also show that using the manager with no callback set does not throw.